The item sprite code keeps its cached data tables in a shared holder whose fields have meaningless names: bundleA, bundleB and pageTable. Nothing in those names says that table 21 holds item animations, that table 22 holds item stats, or that pageTable is the parsed, row-by-row integer form of the animation table. Anyone reading loadConfig or the animation lookup has to trace the loads back to their table numbers to know what is going on. The item sprite caches should live somewhere clearly owned by item sprites, under names that say what each one holds. Behaviour must not change.

Today ItemSprite lazily loads two tables through DataTables.getTable and caches them in static fields on StateHolderA. loadConfig fetches table 22 into bundleB on first use and filters it by the sprite's type and facing direction. The animation code fetches table 21 into bundleA. If that load returns null, it sets pageTable to null. Otherwise it builds pageTable as an int[][] with one row per line of bundleA, sizing each row from the "|"-split field count and filling it with DataTables.parseIntField. It then scans pageTable for the row whose columns 0 and 1 match the element and frame, and builds an Animation from columns 2 through 6.

The problem is only naming and ownership. StateHolderA reads like a general grab-bag, and its field names carry no meaning, so the link between "table 21" and "animation" lives only in the reader's head. I'm moving these three caches into a small dedicated holder, ItemSpriteTables. Its fields are animationTable (a TextBox, table 21), statsTable (a TextBox, table 22) and animationRows (the parsed int[][]). A class comment records which table number is which and that animationRows is parsed once. I could have renamed the fields in place on StateHolderA. But the holder probably serves other callers, and renaming there would still leave item-sprite state mixed with unrelated state. A separate class makes ownership obvious. I'm keeping the fields package-private static so access works exactly as before, without adding getters and without changing when tables are loaded.

The logic has to stay identical. That includes the null-guarded lazy loads and the nested if/else around the table 21 load. It includes setting animationRows to null when the load fails, which makes the later lookup skip building an Animation. It includes the row-sizing-by-split-count loop. Every reference in both methods has to move to the new fields together, because a mix of old and new fields would load a table into one place and read it from another. Either method could then see null, or reload the table on every call.

Other code still needs a look. I have to search the project for any remaining reads or writes of StateHolderA.bundleA, bundleB and pageTable. Any other class that touches these caches, such as one that resets them, must move too, or it will silently act on the old, now-unused fields. If no other users remain, those fields can probably be removed from StateHolderA.

For tests, the goal is to show that nothing changed. loadConfig for a known type and facing direction should pick the same row of table 22. For a matching element and frame, the animation lookup should build an Animation with the same looping flag, frame range, delay and sprite id. A second call should reuse the cached animationRows rather than parse again. When table 21 is missing, the lookup should leave animation null.